On the bank accounts screen, linked accounts can stay hidden even when the user has some: the list and the de-link button stay invisible, and the add-bank button can vanish once the user details are filled in. When accounts exist, the list and de-link control should show, and adding a bank should always be possible.

The method in BankAccountsFragment that updates the screen after loading accounts handles the empty case fully: it shows noAccountsText and hides accountsRecyclerView and deLinkButton. In the non-empty branch it only hides noAccountsText and never makes the list or the de-link button visible. So if they start hidden, or were hidden by an earlier empty load, they stay hidden. Separately, the method that fills in the wallet address, userNameText and vpaText also sets addBankButton to GONE. Whether the button shows then depends on which of the two methods runs last.

I'll make the non-empty branch set the recycler and deLinkButton visible, so both branches set every view they touch and a reload moves cleanly between the empty and filled states. I'll also drop the GONE from the user-details method, since the accounts method already makes addBankButton visible and nothing should undo that. A test should link accounts and check that the rows and the de-link button show, that the add button stays visible after the user details are set, and that the empty text shows when there are no accounts.